Print elements pass cell borders as bare numbers such as 15, and fonts as font-family codes such as 2. A reader has to know iText's flag values to tell what a table will look like. I want these to use iText's named constants, so layout intent is obvious and safer to edit, with no change to the printed output.

In ArmorElement, the padding loop adds 3-count rows, each with one blank value cell per column. Each cell goes through getValueCell with a border argument of the literal 15. In iText, 15 is the top, bottom, left and right flags combined, which is what Rectangle.BOX stands for. Passing Rectangle.BOX gives the same int, so the empty armor rows still draw fully framed. That needs an import of com.lowagie.text.Rectangle, which this file does not have yet.

I am replacing the literals with iText's own constants instead of adding a local constant in BasicElement. The library already names these values, and other elements use them the same way: NO_BORDER for 0, BOTTOM for 2, BOX for 15. The work is purely for readability. A rendering test should check that the padding rows still appear with full boxes when armor is absent or short.